Several Level fields have names that misdescribe them, which makes the checkpoint and respawn code hard to follow. scrollBias, lastOldX, lastOldY and lastState actually hold the saved checkpoint, and pairTable holds lift start heights. Rename them to say what they hold.

In Level, lastOldX and lastOldY hold the respawn position shifted by 8. Trigger2 writes them at a checkpoint, and the player-start branch in MainCanvas reads them to place the hero. scrollBias has nothing to do with scrolling: it holds the saved facing flags, from the trigger target's flags or from the start's param1. lastState stores the difficulty level captured at the checkpoint, with -1 meaning "keep the chosen diffLevel". pairTable holds six (id, y) pairs that Trigger reads for lift start heights. So the names are checkpointX, checkpointY, checkpointFlags, checkpointDiffLevel and liftPositions.

This is a pure rename. Initial values stay the same (0, -1, -1, -1, and a 12-entry array filled with -1), and so does all logic. Every reference has to follow: Trigger2, Trigger, MainCanvas (new game, mission end, state 3, fillResources), the Game test helper respawnAt, and the PlayTest assertion on the checkpoint X, plus the comments that name the old fields. The existing play tests should pass unchanged in behavior once the code compiles.